In the filter-confirm callback of MemberGoodsActivity, the brand selection parameter is named mBrand. The m prefix makes it look like a member field. Its sibling parameter is plainly named classifies. Rename it so the callback reads clearly and consistently, with no change in behaviour.

In onFilterConfirm the first parameter is called mBrand. The m prefix normally marks a field, so a reader can mistake it for activity state when it is really the freshly confirmed selection. The callback clears brandFilters and classifyFilters, copies the incoming maps into them, and forwards the same maps to goodsFragment only when it is non-null. The second map is already named classifies, so the two names don't match. I'll rename mBrand to brands, matching the plural style of classifies.

The rename has to cover every use inside the method: the putAll into brandFilters and the setBrandFilters call on goodsFragment. Parameter names in an implementing method don't have to match the interface declaration in MemberFilterGoodsFragment.FilterListener. I'll leave that declaration alone unless it uses the same prefix, which still needs a look. This is behaviour-neutral, so no new test is needed. Any existing filter-confirm test should still show brands replacing the saved selection rather than merging with it.